In the composable that lays out a full-width column in the Bluetooth screen code, some local names do not match what they hold. The value passed as the column's horizontal alignment is named as a vertical alignment, and the composition-local map has a vague name. This misleads anyone reading or changing the layout. The names should describe their contents, and the composable's behaviour and output must not change.

Inside the `shouldExecute` block, the code takes `Alignment.Companion.getCenterHorizontally()`, which is an `Alignment.Horizontal`, and stores it in a variable named `verticalAlignment`. It then passes that variable to `ColumnKt.columnMeasurePolicy` after `Arrangement.INSTANCE.getTop()`. In a column the arrangement controls the vertical axis and the alignment controls the horizontal axis, so the name says the opposite of what the value does. Someone could "fix" the wrong axis on the strength of that name. The map from `composer.getCurrentCompositionLocalMap()` is named just `local`, which reads like a single local value rather than the whole map.

I'll rename the alignment to `horizontalAlignment` and the map to `localMap`, and update the places that use them. The alignment is used in the `columnMeasurePolicy` call. The map is used in the `composer.apply(..., getSetResolvedCompositionLocals())` call. Both are method locals, so nothing outside the method depends on their names, and the compiled behaviour stays identical. I considered inlining the values instead, but keeping named locals keeps the steps of node setup readable.

No new test is needed. The column should still lay out centred horizontally and full width, and I'll confirm the file compiles. I also need to check that no other use of the old names remains later in the method, beyond the lines I'm editing.